When a customer name contains line breaks, the receipt prints it badly: each part should get its own row, and the receipt should grow to fit. Today only ';' separates rows, so the receipt comes out too short or garbled.

The receipt code splits customerName on ';' in two places. One is the row count that sets the bitmap height through rows and ul. The other is the loop that calls renderer.drawText once per part, moving down by y. The name probably now reaches this code with '\n' where ';' or '-' used to be, since onCreate seems to turn those into line breaks; that still needs a look. A name like that counts as a single row and is drawn as a single string. The embedded break is probably not rendered as a new row, and the bitmap is not made taller to hold the extra lines.

I'll split on either ';' or '\n', and I'll use the same pattern in both places so the height and the drawn rows stay in step. Changing only the drawing loop would let text run past the bitmap's bottom edge. Adjacent separators still produce empty parts, and each empty part takes a blank row. That matches how ';;' behaves today.

A test should cover a name with a mix of ';' and '\n'. It should pin that the name draws as the expected number of rows and that the computed height grows by 30 for each extra row.